The settings-rows test checks the labels and hidden rows on the lamp, socket and lock settings pages. It says nothing about the title bar. A lamp's settings could end up with a second title bar stacked inside the fragment area, or lookups of the bar could find the wrong one, and the test would still pass. The test should pin down that the page's own bar sits at the top and that the lamp's settings content adds no second bar.

The lamp check in SettingRowsTest opens the lamp's settings page and asserts row labels such as "Select room" and "Timing". It then confirms that the voice-command, manual and FAQ rows stay hidden. Nothing looks at R.id.nbTitle. If the lamp's settings layout inflated its own title bar into the fragment container, findViewById(R.id.nbTitle) on the activity might return that inner bar, and the test would not notice. I want to state the intended structure directly. The page's root view under android.R.id.content has the bar as its first child. The activity-level lookup returns exactly that instance, so I use assertSame. A search limited to R.id.fragmentContent finds no nbTitle at all, so I use assertNull.

I am not checking only the bar's visibility or text, because those could pass while a duplicate still exists. Identity against the first child plus absence under the fragment container covers both "on top" and "no second one". The check assumes the first child of the content root is the page layout, and that the fragment is attached by the time open() returns. That probably holds, since the row label assertions already depend on it. I need assertNull and assertSame imports and a class comment noting the new expectation. No production code changes here.